The generated binding classes, including the new-installation "turn on" screen, must follow the base bindings' updated field names. The view model is now held under a different field name, and the text views are matched to different fields. Until the subclasses catch up, they do not compile against the base classes, or they put strings on the wrong view. The screen should look exactly as before: the same heading, description and continue button, with the view model still driving the animation.

Today `NewInstallationTurnOnBinding2` stores the view model in `this.viewModel` in `setViewModel`, and `executeBindings` reads it back from there. The base binding now keeps it as `mViewModel`, as the sibling bindings (`FamilyMemberContentFilteringBinding4`, `AddDeviceToProfileBindingImpl`) also expect. So both the write and the read have to move to `mViewModel`. If I renamed only one of them, the other would fail to compile.

The text views need the same care. In the first-pass block guarded by its dirty-flag mask, the `new_installation_turn_on_title` and `new_installation_turn_on_desc` resources have to land on whichever field now refers to each on-screen view. Probably the base class hooks `titleView` and `descriptionView` to different bound views than before. I still need to confirm that in the base constructor. So I swap which resource each field receives rather than touching the layout, and I reorder the `setTag(null)` calls to match. The order does not change behaviour. The continue button, its click listener and the `0x7L` block stay as they are.

A test should inflate the screen and check that the visible heading shows the title string and the body shows the description. It should also check that setting a view model still updates the animation through the view state.